The presenter factories in the presenter package, starting with MyPresenter_Factory, do not compile. They refer to the contract's model and view types by names like MyContract$Model and MyContract$View, and the compiler does not resolve those names. The factories should build against the real nested Model and View types so the app builds and dependency injection can create presenters again.

Right now MyPresenter_Factory imports MyContract$Model and MyContract$View as if they were top-level classes. It then uses those names in the types of its modelProvider and viewProvider fields, in the constructor parameters, and in the static create method. Model and View are probably nested interfaces inside MyContract. If so, the dollar form is only the binary name of the nested type, and Java source cannot import it or refer to it that way. The file fails to compile, and everything that depends on the factory fails with it. The fix is to import MyContract itself and write MyContract.Model and MyContract.View everywhere the dollar names appear. I could import the nested types one by one instead. Using the qualified form keeps the contract name visible at each use, though, and it matches how these contracts are probably used elsewhere.

Only the type names change; the fields, the parameter order and what create passes through stay as they are. The same broken pattern exists in RoomPresenter_Factory, HomePresenter_Factory, AddDevManulPresenter_Factory, SmartDevManagerPresenter_Factory and UserEditPresenter_Factory. In UserEditPresenter_Factory it also reaches the parameters of newInstance. I am fixing all of them the same way, and any other factory with the same pattern still needs a look. The test that matters is that the module compiles and that each create method accepts providers of the nested contract types.